The Control class looks up properties by bare integers: 21, 22, 23, 24, 43, 51, 53, 54, 57, 61, 62, 14, 147, 261–266, 297 and others, plus -2 for the empty data-control reference. Nobody can tell from these numbers which property is meant, and a mistyped id compiles without complaint. The class should refer to the same properties and the empty-choice reference by their shared symbolic names. Behaviour must not change at all: every lookup, switch branch and parkability check has to resolve to exactly the same id as today.

Right now Control calls getProp, checkProp and propTab.getPropById with literal ids, and the refresh switch in the property-infection check has `case 43`, `case 21` and so on. dcId is compared against a literal -2 to pick clientManager.getEmptyChoice(). Control already implements PropInterface, so the named property ids are in scope without qualification, and DcValues sits in the same code base. So the fix is to swap each literal for the existing named constant, not to define new ones or add a lookup table.

This is purely a readability and maintenance fix. Nothing is broken at runtime. The risk is that each name must resolve to exactly the integer it replaces, or a lookup silently starts pointing at a different property. I'll check each constant's value in PropInterface against the old literal before relying on it. Several mappings need care. In the style block the locals are backColor, textColor, fontAttr, fontDef, cursor and progressBar, yet ids 21–24, 61 and 51 correspond to PROP_TYPE_LEFT, TOP, WIDTH, HEIGHT, VISIBLE and COLOR. The CSS block has the same issue: disabledProp/readOnlyProp/availableProp map to the DEFAULT/MOUSEOVER/MOUSEDOWN class constants for 261–263, and the style variants for 264–266. Why the local names and the constant names disagree is unclear. This change is not the place to settle it, so I keep the ids identical and let the names reflect what the interface says.

The switch is the one place where the constants must be compile-time constants. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with literals. I'll confirm that and that no two of the nine grouped labels collapse to the same value, which would be a duplicate-label compile error. The fall-through from the 43 branch into the expression check stays as it is. For -2 I use DcValues.EMPTY_DCREF. I'll confirm it equals -2, because the `dcId > -1` branch and the implicit null for other negatives depend on it.

Some literals stay for now. getProp(45) in the range/display block has no obvious match here, so I leave it rather than guess. The existing comments still mention "Property 57", "Property 43" and "property 14" by number. They remain accurate as long as the values match, though they could later be reworded. The error message in fillData uses task.getProp with the name property. Task presumably uses the same id space, which I'll confirm, since the message text depends on it.

No other file needs to change, provided every constant and DcValues.EMPTY_DCREF already exists. If any is missing, it has to be added to PropInterface or DcValues first, with the exact old value.

For testing, the key assertion is equality. A small test should pin each constant used here to the literal it replaced: PROP_TYPE_PROMPT to 57, PROP_TYPE_DISPLAY_LIST to 297, PROP_TYPE_ENABLED to 62, PROP_TYPE_PARKABLE to 147, EMPTY_DCREF to -2, and so on. Then any later renumbering breaks loudly. Beyond that, existing behaviour tests should pass unchanged: parkability with enabled/visible on the control and its parent table, the empty-choice path for -2, and the refresh-on-expression switch.